The room's router is becoming a class that keeps its entered room private, so screens that read the room straight off the router as a field will no longer build. The PPT screen must still hide its brush bar for students without drawing rights.

Right now BasePPTFragment, after initView, setPPTView and observeActions, hides brushDragLayout when four things hold: the room is initialized, the user is not a teacher or assistant, the speak queue reports no drawing auth, and the layout exists. It reads routerViewModel.liveRoom directly, twice. RouterViewModel is now a Java class whose liveRoom is private, so that field access no longer compiles. I'll switch both reads to getLiveRoom(). I'd rather not make the field public again, because that would let any screen reassign the room. The check order stays the same, so isLiveRoomInitialized() still short-circuits before the room is touched.

The same edit is needed wherever Java code reads the field. That includes BaseMainVideoFragment, QAInteractiveWindow, AnnouncementPresenter, BaseSpeakFragment and DiscussionFragment, and other callers probably still need a look. A test should pin down three cases:
- A student without drawing auth sees the brush layout hidden.
- A teacher or assistant keeps it as it is.
- Nothing fails when the room is not yet initialized.